Many Gson type adapters depend on a field-name reader whose type is called bitsPerElement and whose method is called isCompatVectorFromResourcesEnabled. Those names do not describe what the code does, which is map the next JSON property name to a numeric field id. Readers of the adapters get misled as a result. The type and method should carry names that say what they do, and deserialization behaviour must not change.

In this deserializer the constructor receives the reader and stores it in fieldIndexer, next to the Gson instance and the PossiblyInnerType namer. In the read loop the field is copied into a local called bitspermember, and the code calls isCompatVectorFromResourcesEnabled(jsonReader) to get an int i that the switch dispatches on. Only after that does it peek for NULL. The method looks like a boolean feature flag, but it returns an id and consumes the property name. The other adapters (DeserializedMemberScope, ServiceStatusTypeAdapter, clearRequested and more) follow the same pattern, and one of them already calls its field fieldNameReader. So the fix is to rename the type to FieldNameReader and the method to readFieldId.

I could wrap the old type in a new interface instead, but that leaves two names for one concept. A straight rename across every adapter is simpler. It is behaviour-neutral: the call order, the NULL peek and the switch ids stay the same. The comment saying that read ids differ from write ids still holds. The type's declaration and every caller, including files I haven't listed, have to change together, or compilation fails. I'm leaving the local bitspermember as it is for now. An existing round-trip test for each adapter should still pass, and a test that reads a known name and an unknown name should pin down the mapping to ids and the fallthrough to skipValue.